The Robolectric tests share one JVM, so the login, password, sync flag and remembered settings file that one test leaves in AppSettings carry over into later tests. A device would start a fresh process instead. The series-sheet test should leave the app as a first start finds it, so that test order cannot change the results.

SerieSheetTest runs its series-sheet scenario against AppSettings, whose state lives in static fields. Under Robolectric every test class in the run uses the same JVM. Anything the scenario sets therefore stays for whichever test runs next: the login and password, the settingsFile that AppSettings remembers, and syncEnabled, which that file turns off. On a device each launch is a new process, so these leftovers are an artefact of testing. They could make a later test pass or fail depending on order.

I'm adding an @After method that calls the shared FreshStart.reset() helper in the album package. The album tests (AlbumSheetTest, AlbumPersoTest, AlbumMenuTest) also use this helper, so all the classes reset the same way. One helper is better than each class clearing fields by hand. settingsFile is private, so the helper has to reach it through reflection. syncEnabled goes back to true, its first-start value. Running the reset in @After rather than @Before means the next test starts clean even if it never resets anything itself. The reset declares throws Exception, so the @After method does too. Whether other test classes also need the reset still needs a look.